The MQTT writer thread never stops when it is interrupted, because the interrupt is swallowed and the loop keeps going. Task failures are also logged only at debug level with no hint of which task broke. Shutdown should work cleanly, and failures should be visible and traceable.

Right now the loop in run() blocks on sendQueue.take(), and a single catch of Exception wraps the whole body. An InterruptedException from take() lands in that catch. It gets logged at debug level and the while(true) loop goes around again, so interrupting the writer never ends it, and the interrupt flag is lost. The only way out today is a null task, which take() on a blocking queue probably never hands back. I'll catch InterruptedException on its own, before the general catch. It will restore the flag with Thread.currentThread().interrupt() and return, so callers that check the flag still see it.

For other failures, I'll declare the task variable before the try so the catch can name it. I'll also log with SfLog.e. The task may still be null if take() itself threw. That just prints null, which is fine. A test should interrupt the running writer and check that the thread ends. It should also check that a task whose send throws does not stop the loop from handling the next queued task.